The split-times analysis window ranks each analysed lap, but nothing checks that the ranking follows the real lap time once times go past 100.00 seconds. If times were ranked by their text instead of their value, a 100.50 s lap would come out ahead of a 99.00 s lap. I want a test that pins numeric ranking across that boundary, so users comparing longer laps always see the fastest lap ranked first.

The existing splitTimes test opens the "tpspartiels" window, checks two formatted rows and the theoretical lap label, then closes it. All its lap times are short, so it cannot tell ranking by value apart from ranking by text, which probably breaks when one time has more digits than the other. A pair of values on either side of 100.00 s does that job. temps_du_tour appears to be in hundredths, so 9900 and 10050 (99.00 s and 100.50 s) are the values to use. The row-1 assertion suggests the rank is in column index 3, which I can read straight from the items of _tableviewtpspartiel through the existing texts helper. I expect "1|2|". I am testing through the real window instead of calling a comparator directly because the user sees the rank in the table, and I don't want the test tied to whatever does the sorting.

To reach the analysed lap for a row, I'll add a small lap(i) helper. It takes the session at index i of courbe._list_des_sessions_for_analyse_ and returns the entry of liste_des_tours_totals at lap_en_cours - 1. That assumes table row i matches session i, which still needs a look. Because the test changes shared session data that later tests probably depend on, I'll save the original times on the FX thread first. I'll restore them after closing the window and before the assertion, so a failure doesn't leave altered data behind for the next test.